The in-app update handler compares the Play update result against bare integers: 2 and 3 for update availability and 11 for install status. Nobody reading it can tell which state starts a fresh update, which one resumes an update already in progress, or which one means the download has finished. The checks should read as the named Play Core states while the update behaviour stays exactly as it is today.

Right now UpdateSuccessHandler casts the result to AppUpdateInfo and runs three independent checks against the UpdateFragment. Availability equal to 2 calls startUpdate. Install status equal to 11 calls onUpdateDownloaded. Availability equal to 3 calls resumeUpdate. The logic works, but the magic numbers hide what each branch is for. I'll replace them with UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and add the two imports from the Play Core install.model package. This matches the cleanup happening elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES and settings action strings move to Settings constants.

This has to be a pure rename with the same values. I'm keeping the three separate ifs rather than merging them into an else-chain, because the comment says one result can trigger more than one handler. I'm also leaving the method's raw casts alone. A test, or a quick check of the library constants, should confirm three things: the named values match the old 2, 3 and 11; each state still reaches its own fragment call; and a downloaded status still calls onUpdateDownloaded alongside whichever availability branch applies.